In MainActivity, tapping the divider, footer and header views opens the wrong ViewPager2 pages. The divider should open page 2, the footer page 1 and the header page 0. Also, the activity still imports ToastUtils from a package it no longer lives in and returns the binding root under an old field name, so the activity does not compile.

Today processClick compares the clicked view against binding.divider and binding.footer. Divider sends the pager to item 0 and footer to item 1. In the final else branch, which the header falls into, it goes to item 2. So the header and divider targets are swapped. The fix is to exchange those two indices: divider goes to 2 and the header's branch goes to 0. Footer stays on 1. The comment above the checks has to say the same, or it will mislead the next reader. I'm keeping the existing Intrinsics.areEqual chain and not moving to a lookup table, so the change stays small. There is an early return for views the method ignores, and that stays as it is.

The build problems come from the same shared-code move. ToastUtils now comes from common.util, which other files already import too. The binding's root field is now rootView. Whether every binding the activity uses exposes rootView still needs a look. A test should click each of the three views and check the pager's current item: 2, 1 and 0.